The fragment injector fields in TopUpActivitySubcomponent are all typed as InjectorProvider2. That name says nothing about what the class provides or which component it belongs to. When reading or debugging the top-up flow, you cannot tell from the type that these six fields supply fragment injector factories scoped to this activity, and "2" hints at some other variant you would have to go and find. I want the provider type renamed to a descriptive name that reflects its role in the top-up subcomponent. Behaviour and the index-to-fragment mapping must stay exactly as they are.

Right now the subcomponent has six public fields: choiceFragmentInjector, bankFragmentInjector, voucherFragmentInjector, overviewFragmentInjector, voucherSecondFragmentInjector and fragmentInjector. Each is an InjectorProvider2 built in the constructor from the subcomponent itself and an index from 0 to 5. The comment there says the indexes must stay tied to their fields, because createActivityInjector maps each fragment class to a field, not to a number. The trouble is only the name. InjectorProvider2 does not say that it hands out injector factories, and it does not say that it belongs to the top-up activity.

I'm doing a plain rename of the type, and I'm keeping its shape: one provider class switched on an index, with the same constructor arguments. I could split it into six dedicated provider classes so the index goes away, but that changes structure and risks breaking the switch that depends on it. A rename keeps the risk close to zero. The key point is to leave the constructor assignments in their current order and with their current values. bank is 0, voucher is 1, choice is 2, overview is 3, voucherSecond is 4 and the generic fragment is 5. Because this order is not the order the fields are declared in, it is easy to "tidy" it by mistake, so I won't.

The class itself has to be renamed where it is defined, probably in its own file, and every other reference to InjectorProvider2 needs a look. That includes the switch that resolves each index, and any other subcomponent that may reuse the class. If another component does use it, the top-up-specific name may not fit there, and that usage needs checking. A test should build the activity injector and confirm that each fragment class, for example the bank and voucher fragments, still resolves to its correct injector factory after the rename.